The navigation argument classes for the More screen's actions implement an interface named I0.C_2 and expose their bundle and action id only through methods called a() and b(). Code that expects the standard Navigation component NavDirections interface, such as a NavController navigate call, cannot take these objects directly, and the cryptic names make callers and class comments hard to read. The argument classes should implement the real NavDirections contract with its normal method names, so they plug straight into Navigation. They should behave exactly as before: same bundle contents, action id, equality, hashing and string form.

ActionMoreFragmentToEditAccountArgs keeps its one required EditAccountType in a public raw HashMap. a() builds a Bundle from that map, choosing putParcelable or putSerializable by the type's class. b() returns R.id.action_more_fragment_to_edit_account_fragment. hashCode folds in the type's hash and then adds b(), and toString prints b() as the actionId. The class implements I0.C_2, and it is unclear what that interface is. Its two methods look like the NavDirections pair. Androidx Navigation defines NavDirections with getArguments() and getActionId(), so anything written against that API cannot accept these objects as they stand.

The fix I want is to implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId(). I don't want an adapter that wraps I0.C_2 in a NavDirections. That keeps two names for the same contract and leaves the unclear interface in place. The internal calls in hashCode and toString have to use the new name, or they will no longer compile. The header comment mentions a() and b() and needs updating too. ActionMoreFragmentSelfArgs, with its MoreType.MORE and MoonPhase.NEW_MOON defaults, gets the same rename. Any caller that still calls a() or b(), or refers to I0.C_2, probably exists elsewhere and still needs a look. Whether I0.C_2 can then be deleted depends on what else implements it.

Behaviour must not shift. The bundle logic, the missing-key path that leaves the Bundle without "type", and the hash formula stay as they are, with only the method names changing. A test should build an instance with a given EditAccountType and check three things. getActionId() returns R.id.action_more_fragment_to_edit_account_fragment. getArguments() holds the type under "type", stored as Parcelable or Serializable to match its class. Two instances with equal types are equal and share a hashCode. It should also check that the instance can be passed where a NavDirections is expected.